The followers list crashes when a request succeeds but the server returns an empty (null) body for a page. Instead, that page should count as the end of the list. Nothing further should be requested, and the screen should stay usable instead of crashing.

In the followers paging callback, a successful response passes response.body() straight to data.size() to decide hasMore, so a null body throws. The same list then goes to storeFollowers, where the response callback hides pendingFooter and then calls pFollowers.isEmpty(), which would also throw on null. Retrofit can hand back a null body on success, for example with a 204 or an empty payload, so both spots need a guard.

I treat null like a short page. hasMore becomes false when data is null, just as it does for a page under 50, so paging stops instead of looping on empty replies. In the callback, null skips the same branch that an empty list skips. The footer is still hidden first, so it doesn't hang. Rejecting null earlier would mean a separate path that leaves the footer state unclear, so I won't do that. Whether storeFollowers itself copes with null still needs a look. A test should send a successful null body and check there is no crash, hasMore is false, and the footer is gone.